On the About Us screen, tapping the toolbar's wishlist or cart icon when it has items closes the screen but never opens the wishlist or cart. Both icons should open their screens, marked as coming from About, so users can reach them from there.

In AboutUsActivity, the wishlist click handler checks `CommonMethodConstant.wishListCount`, and the cart handler checks `CommonMethodConstant.cartCount`. When the count is not "0", each handler builds an Intent for WishListActivity or CartActivityActivity and attaches a "From" extra of "About". The Intent is then thrown away and `finish()` runs. So the user just lands back wherever they were before About. The fix is to pass each Intent to `startActivity` before finishing. I keep the existing `finish()` calls and the fade transition, and I don't restructure the handlers.

The "About" value only matters if the target screens handle it when going back. Whether WishListActivity and CartActivityActivity map "About" to a destination probably still needs a look. A test should tap each icon with a non-zero count and check that the next started activity is the right class with "From" set to "About". With a count of "0", it should check that a toast appears and nothing is started.